The party form still calls straight into the Compose runtime's invalid-applier helper and the Kotlin intrinsics equality check. Neighbouring screens are moving those calls behind the project's own helpers, and this file should follow so that the code base handles them in one consistent place. Nothing the user sees may change. The customer/supplier selector must still mark an option only on an exact label match. The name label and title must still follow the selected type. Composing without an applier must still fail before any node is emitted.

Each layout node in this form is emitted behind a guard: if `$composer2.y()` returns null, the code calls `ComposablesKt.invalidApplier()` and then `throw null`. The throw only satisfies flow analysis; the helper is what actually fails. The type selector decides `selected` and `selected2` with `Intrinsics.areEqual` against the two label strings. `isCustomer` is recomputed on every composition with the same call against the current value of `partyTypeState`, and it picks `nameLabel`. The need is not a defect in behaviour. These dependencies should go through the project's own helpers, as the related screens are being changed to do.

I am swapping each guard to `IllegalStateHelper.b()` and each equality to `Checks.a`, both already used the same way in the invoice summary content. I am not inlining `str.equals(...)`. The type string can be null or empty, and a receiver-side `equals` would throw on null where the current check just returns false. Keeping a two-argument, null-tolerant helper keeps the semantics and matches the siblings. For this to be a pure rename, `Checks.a` must behave exactly like `Intrinsics.areEqual`: true for two nulls, false for one null, otherwise `equals`. `IllegalStateHelper.b()` must always throw, so the following `throw null` stays unreachable. Both of these still need a look before I rely on them. Other files reach these helpers under different method names (`throwIllegalState`, `reportInvalidApplier`, `isSame`, `equal`, `SafeStrings.areEqual`). I want to check those resolve to the same behaviour rather than assume it.

The edge cases are the ones the comments already spell out. Any string other than the exact label, including an empty one, leaves both options unselected. The comparison must stay exact, with no trimming or case folding. The compared literal and the displayed label must remain the identical string, so I leave the escaped literals untouched. The replace-group keys, the remembered callbacks and the `changed(function12)` checks are unchanged, so recomposition behaves as before.

A test should pin down the selector and the label. Setting the type to the first label selects only the first option and makes `isCustomer` true, which picks the customer name label. Setting it to the second label selects only the second and picks the supplier label. Empty or unknown values select neither. If the state can hold null, the test should check that it does not crash. A lower-level test of the helper should confirm the null-handling cases and that the applier helper always throws.